When a payment result arrives on the confirm-order screen, the app treats any non-null result as a completed purchase. It updates the user's coins, shows "购买成功", posts the user-info refresh event and closes the buying screens, even when the order was not actually paid. A null result also leaves the loading indicator spinning. Only a paid result (pay_status 2) should finish the purchase. Any other outcome should clear the loading so the user can retry, without a false success message or closed screens.

Right now `PayResultObserver.onChanged` returns early only on null. Every other `OrderPayResult` launches the coin update, hides the loading, toasts "购买成功", posts a `TypedPayload("updateuserinfoevent")` and then uses `orderType` to choose which buying activities to close. It never reads the result's status, so a failed or pending payment looks like a success. The null branch returns before `hideLoading()`, so the spinner is probably stuck whenever the server sends nothing back.

The fix is a single guard at the top: if the result is null or `getPay_status()` is not 2, call `hideLoading()` and return. I prefer this to adding status branches further down. The success path, the event and the `orderType` screen closing stay exactly as they are, and the only change is that anything not confirmed as paid never reaches them. I am also moving this observer onto the same readable helpers the sibling observers now use: `ExtKt.launch` with `updateUserCoin`, `ExtKt.showToast`, `EventBus.getDefault().post` and `Intrinsics` checks. The activity's static field is now `DEFAULT_VALUE` instead of `classInit`, so every observer that reads it has to follow. Whether the rest of the project still refers to the old names needs a look.

A test should check three cases. With pay_status 2, the coin update, the success toast, the refresh event and the screen closing for each `orderType` all happen. With a non-2 status, only the loading is hidden: no toast, no event, and no activities finish. A null result should also hide the loading and do nothing else.